The Javadoc comments on the account tests start with journey labels such as "J7:" through "J11:". Related test classes use the same labels, and some also refer to "the mend". These labels point to a numbering scheme that is not defined in the code, so readers cannot follow them. Each test's comment should describe the behaviour on its own, without any label.

Right now every test Javadoc in AccountTest begins with a tag: J7 for registering through the Register form, J8 for login, J9 for logout clearing the cart and user, J10 for the profile form, and J11 for the old-password check. After the tag comes a short plain sentence saying what the test checks. That sentence is the useful part. The tag only makes sense to someone who already knows an outside list of journeys. The sibling test classes for pick-and-drop, start, contact and links, shop, and checkout carry the same kind of tags. Checkout also mentions "the mend", which is just as opaque. So this is one cleanup across all the test comments, not a fix for one file.

I will remove the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. For example, "J7: register…" becomes "Register…" and "J11: the server checks…" becomes "The server checks…". I am not rewording the descriptions, because they already match the assertions. Method names, annotations and test bodies stay exactly as they are, so nothing about test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before. I also need to apply the same pattern in every other test class that has these labels, so none are left behind.